Sending the same heart-rate alert setting twice writes different bytes to the band. The first send swaps type 1 to 2 but also overwrites the stored field, so the next send flips it back. Repeated sends of one config should produce identical output.

Right now createBuffer in HeartRateAlert assigns the swapped value back to the field. Type 1 becomes 2 and anything else becomes 1, and the result is written into this.type. A second call therefore starts from the already-swapped value and writes something different. The existing comment even records this. Any retry or resend of the same object, or any later read of getType, sees the mutated value. To fix it I compute the swapped value in a local that shadows the field and read this.type for the comparison. The buffer layout stays the same: a 4-byte big-endian type, then rangeRight, rangeLeft and the enable byte. I could also undo the swap after writing, but that is fragile. A local keeps the method free of side effects. The comment has to be rewritten so it no longer describes the mutation.

A test should call update twice on one alert whose type is 1. It should assert that the last two A502 writes are equal and that the payload carries type 2 as 00 00 00 02. That pins both the swap and the idempotence.